The static list on MainActivity that holds the scanned public image albums is called `fileItems`. The name says nothing about what the list contains. It sits next to `photos` (date groups) and `albums`, so readers of MediaUtils and the tests keep having to check which list holds the per-folder Album objects with their images. I want the field renamed to `imageAlbums` everywhere it is used: production code, comments and the Robolectric tests. The rebuild, ordering and lookup behaviour must stay exactly as it is. This is a naming cleanup only.

Today MediaUtils clears `MainActivity.fileItems` together with `photos` and `albums` at the start of a scan. It collects per-folder paths into a local `albums` list and adds each finished Album (with its `images`) to `fileItems` once the cursor is done. `indexOfAlbum` walks that list by name, because every reload rebuilds it in a new order. The name `fileItems` hides all of this. It reads like a generic list of files, while the list actually holds image albums. The local variable in the same method is called `albums`, which makes the mix-up worse.

I'll rename the field to `imageAlbums` and not reuse a name like `albums`, because `MainActivity.albums` already exists as a separate list. The tests assert on it independently: MediaRulesTest checks `albums.size()` as 3 while the image list holds Camera and Trips. The new name separates the two, and it also fits next to `photos`. A pure rename carries no behavioural risk, so I won't restructure the lists or hide them behind accessors here.

The declaration in MainActivity changes, along with every reference. That covers the clear and add calls in MediaUtils, the comment about copying per-folder paths, the comment on the non-numeric DATE_TAKEN path that leaves the list empty, and the javadoc and loop in `indexOfAlbum`. Other production users probably exist as well: adapters, fragments and the vault and delete flows that read this list. They need a project-wide search, since Java will fail to compile on any reference that is missed. Strings in comments won't fail, so I'll grep for `fileItems` in text too. In this test class, the `album(name)` helper and the calls that find a cell index via `imageAlbums.get(album("Camera")).images` switch over. So do the assertion that Party comes first after hiding and the loop that checks every album's checkbox. StartChainTest, PhotosTabTest, MainScreenTest, CopyMoveTest, MediaRulesTest, AlbumsTest and FavouritesTest need the same edits.

No new test is needed. The existing suite already pins down the behaviour, and it must still pass unchanged apart from the renamed references. It covers list sizes after deletion and after hiding, the reload ordering that puts the album with the newest picture at index 0 while the grid keeps showing Camera, and the image counts per album. If any of those counts or orderings change, the rename accidentally touched something else.